When the main screen is recreated, for instance after the process is restored, opening the live TV tab again stacks a second copy of its page. Each reply that sets up the page's channel list stacks a second copy of that list as well. The tab then holds duplicate, overlapping content. After recreation, the live tab should hold exactly one page, and that page should hold exactly one channel list, just as on a first launch. This needs a regression test that recreates the main screen and checks that neither level is duplicated.

Today `TabLiveFragment` builds a child transaction and adds a fresh `CategoryFashionFragment` into `live_framelayout` whenever its `categoryFragment` field is null. `CategoryFashionFragment.setFragment()` does the same with its `fragment` field, adding a `CategoryProgramsFragment` into `program_framelayout`. Those fields are null after recreation, but the child fragment manager has already restored the old fragments into those containers. The add therefore stacks a second instance on top of the restored one. The existing comment says the child is added only once, and that only holds within one instance's lifetime.

The fix I prefer is to pick up what the manager already holds. When the field is null, I look it up with `findFragmentById` on the container id before falling back to `newInstance` and `add`. I rejected the alternative of only adding when there is no saved state. That would still leave the field null, so later responses in `setFragment` could not refresh the child with the current cid. Adopting the restored instance keeps the "added once, refreshed later" contract. Both levels need the same treatment, because fixing only the outer fragment would still duplicate the channel list once the banner reply arrives. The cast is probably safe because only that fragment type goes into those containers, but I should confirm that.

The test belongs in the live schedule booking test. It builds `ActivityMain` from the launch intent, opens the live tab and waits for the channel content to appear. It then recreates the activity and opens the tab again. It waits until the viewPager has an adapter, since that signals the banner reply and with it the channel list. Then it asserts that `TabLiveFragment`'s child manager holds exactly one fragment and that this fragment's child manager holds exactly one. A small helper finds the tab fragment in the activity's support fragment manager.